The DriverIdTestViewModel no longer compiles against the shared VTU UI state. The state model's fields for a dismissible error message and for in-progress loading have been renamed across the install flow, so this screen still writes the old names. Update the view model so the driver ID buzzer test builds and behaves as it did before, showing the same error dialog and loading indicator.

Today DriverIdTestViewModel writes errorMessage when it shows or clears the error dialog, and isSendingBuzzer around the postBuzzerDisable call. sendTurnOffBuzzer sets the flag true, launches on the dispatcher, and resets it after every outcome, including ApiResult.Error, which shows nothing. Dismissing the dialog logs VTUInstallDriverIdBuzzerTryAgain and clears the message. showErrorMessage sets the message the first time, then on a later failure clears the loading flag and pushes NavigateToTroubleshoot. The sibling view models for tracker configuration, driver ID settings and compatibility check are moving to genericError for the error text. This screen's state class probably now uses genericError and isLoading, so this file has to follow.

I am only renaming. The order of state updates and the isFirstError switch stay exactly as they are. I am not merging the two loading resets in the second-error path into one, because that would change when the spinner clears relative to navigation. I should still check the DriverIdTest state data class and its composable to make sure both fields exist under these names and that the screen reads isLoading. Tests should pin down three things: loading is true during the request and false after Success, Error and Exception; the first exception sets genericError to driver_id_settings_error_message; and dismissing the dialog clears it.